Two callbacks in the Smb wrapper can misbehave. The store device-count request can finish without ever notifying the caller's callback, which leaves it waiting. After a successful login, the callback may crash when the callback object doesn't expose a concrete generic type. Callers should always get a response (null when there is no result), and login should not throw.

In the store device-count handler, the callback is only invoked inside the branch that parses the message. When that branch isn't taken, nothing calls `clCallback`, so the caller hangs. I'll add an else branch that calls `onResponse(null)` when the callback is non-null.

The login path is more fragile. It takes `getGenericInterfaces()[0]`, casts it to `ParameterizedType`, and casts the first type argument to `Class`. That breaks in three cases: the callback class implements no generic interfaces (array index error), the callback is raw or a lambda (ClassCastException), or the type argument is itself parameterized or a type variable. Rather than dropping the typed re-parse, I keep it when a concrete `Class` can be resolved. Otherwise I fall back to casting the already-parsed `smbLoginResult` to T, which still gives callers useful data.

Tests should cover three things: login with a lambda callback doesn't throw and receives the login result; an anonymous typed callback still gets its own model; and the device-count callback fires with null on the non-parsing path.